EmitTextCoroutine, the small coroutine in the compose UI package that emits a string through an Emitter, is built on types with unclear names. Its base class, its continuation and scope parameters, the suspension marker, the result check and the Unit value all use names that say nothing about what they are. This makes the class hard to read and keeps it out of step with the sibling coroutines being moved to the standard Kotlin coroutine types. I want it expressed in those standard types, with no change in behavior: emit the text once and complete with Unit, for either mode.

Today the class extends eq.i_2 and implements a raw Function2. Its constructor and create take and return cq.c_2. invoke casts its arguments to xq.c0_2 and cq.c_2, then runs a fresh copy with Unit.a. In invokeSuspend, both mode branches read dq.a_2.COROUTINE_SUSPENDED into an unused local and pass the incoming result to n8.h0_2.M. They then call emitter.emit(text) and return Unit.a. From how they are used, these are the suspend-lambda base, Continuation, CoroutineScope, the coroutine singletons, the result failure check and the Unit singleton. Nothing in the names says so. FetchRewardDetailContinuation already returns Unit.INSTANCE, so Unit.a here also looks inconsistent.

I will switch the class to SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces cq.c_2 in the constructor and in create. invoke will cast to CoroutineScope and Continuation. invokeSuspend will use CoroutineSingletons and ResultKt.throwOnFailure and return Unit.INSTANCE. LaunchCoroutine and FetchRewardDetailContinuation are moving to the same types in the same way, so matching them keeps the package consistent. I could collapse the two identical mode branches or drop the unused suspended local. I won't, because mode is a public field that create copies into every new instance, and this work is about types, not restructuring. Keeping the shape makes it easy to check that behavior is unchanged.

The behavior to keep is narrow. There is no suspension point, so each invokeSuspend call finishes in one step. throwOnFailure must still run before emit, so a failed result throws and nothing is emitted. create must keep emitter, text and mode and bind the new continuation. Only the mode 0 branch of create is visible to me, so I'll check that the other branch still builds with the new types. Code that constructs EmitTextCoroutine probably passes the old continuation type today, so those call sites need a look and likely a matching update. The same goes for anything that relies on the old base class.

A test should call invoke with a scope and a continuation for both mode 0 and mode 1. It should check that the emitter receives the text exactly once and that the return value is Unit.INSTANCE. It should also check that create returns a distinct instance with the same emitter, text and mode. Finally, passing a failure result to invokeSuspend should throw and should not call emit.